The profile edit tests check what happens when a member with no photo uploads one, but nothing checks that a member who already has a photo can add a new one and promote it to main. That flow must reorder the image list, flip the main flags, and make the new picture appear as the member's profile photo to other users. We want a test covering it.

Next to this gap sits withoutPhotoTheFirstUploadBecomesMain, which covers the empty-profile case. The case I want is a member created through Host.member, who probably starts with one photo. I open the settings screen with openFromMenu, read the current first imgseq from profile/PRO_0010, pick a new yellow photo with pickPhoto, and tap the first thumbnail. In the dialog, the negative button is "Set as main", and then I confirm with the positive button. I check the order of the thumbnails and these button roles against the activity before I rely on them, because tapping the wrong child or button would quietly test something else.

After save, the reloaded imglist should hold exactly two entries. The first entry should have a new imgseq and main_yn "Y". The old imgseq should now sit in the second position with "N". The last assertion is the one a user would see. TAR_0010, requested by the other member with tgt_mat_seq set to my userseq and an empty req_gubun, should return a prourl equal to the new main image's prourl. This uses the class-level other member, which I believe exists, so that still needs a look. Together these checks fix both the server-side order and how the change shows up to another user.